The home screen currently opens with one card for each missing permission, and choosing which file types to watch takes a trip to a separate selection screen. I want the home screen to list every file type as a chip that switches it on or off in place, under a "select file types" heading. The last type still switched on cannot be turned off; the warning sign shows briefly instead. The permission cards should stay, but the main screen frame should own them and show them above its content. Adding a custom type should still be possible from the editor row.

Right now `HomeScreen` calls `permissionCards` with the `ThemeResources` kept in slot 2 of the per-graph `objects` array. That method collects the missing-permissions flow. It registers a lifecycle observer that calls `updateState` on `ON_RESUME`, and it draws one card per missing permission in a movable group. The home screen has no control for file types. The comment on `onAdd` says the list's last row leads to the file-type selection, which the top bar also opens. So watching a different type costs a navigation step, and the top of home is taken by permission state that belongs to the whole app.

Missing permissions concern the app as a whole, not the home list, so the state and its cards belong to the main frame. I'm moving both into a small holder in `app.theme`, `MissingPermissions`. It keeps one `ThemeResources` per graph in a `WeakHashMap`, built the same way the home screen builds it now, and `cards` keeps the same resume observer and movable groups. It borrows `HomeScreen.collect`, so `collect` has to stay public. With that gone from home, `objects` holds only the `ConfigStateFlow` and the `ComponentHolder`. `components` still reads slot 1, and the comment above the map loses its mention of permissions. The main screen still needs a look to confirm it calls the cards above its content, as the holder's doc expects.

In the freed spot, home calls a new `fileTypeSelection` with the config state from slot 0 and the current `NavigatorConfig`. It remembers a coroutine scope and a `ScreenModel` built on the store and that scope. It shows a section title from `R.string.select_file_types`. Then it draws one `optionChip` per entry of `config.fileTypeConfigMap`, selected when that entry's `FileTypeConfig.enabled` is set. The click is a remembered `ToggleAction` for the chip's `MediaKey`, and the label comes from `LabelResolver.label`. I'm adding a small `remember` helper because the `M`/`k0` pattern now repeats three times. The alternative was to keep sending users to the selection screen and only promote its entry point. I didn't take it because the chips are cheap to draw inline and the toggle logic already sits in the model and action.

A few edge cases matter here. The warning icon depends on `model.busy`, so I wrap it in a replaceable group keyed on busy (`a0(busy ? 1 : 0)` ... `q(false)`). That keeps the slot table the same shape whether or not the icon shows. Each chip sits in a movable group keyed by its `MediaKey`, so its remembered `ToggleAction` stays with the right type. If the map's order or contents change, no toggle gets attached to the wrong chip. Refusing to switch off the last enabled type, and showing the warning for 3 s, belongs to `ToggleAction` and the model. The composable only reflects `busy`.

Adding is unchanged: `onAdd` still does nothing. Its comment now says a new custom type comes from the editor row under the list, not from a selection row. That editor probably needs some care too, such as dropping focus when the keyboard hides. That lives in `FileTypeComponents`, not here.

A test should pin down the following. There is one chip per file-type entry, selected exactly when that entry is enabled. A click flips a type through the store. Clicking the last enabled chip leaves it enabled and shows the warning icon, which then goes away. Home no longer shows permission cards. The main screen shows one card per missing permission and drops a card after resume once its permission is granted. `components` still returns the same holder for a graph on every call.